When a user taps "Add an image", then "Take a photo", in a questionnaire file upload, Android may recreate our activity while the camera app is in front. A low-memory device can do it, and so can a rotation. When the user comes back, the photo they just took is silently dropped, because the screen has lost track of where the camera was told to write. The photo should still be added as a row after such a recreation. Our tests should be able to reproduce the situation so that this does not regress.

In the questionnaire upload composable, `cameraImageUri` lives in a plain `remember { mutableStateOf<Uri?>(null) }`. It holds the FileProvider URI handed to the camera as EXTRA_OUTPUT. If the activity is recreated while the camera app is showing, the composition starts fresh and the URI is null. The result callback then has nothing to read. Keeping it in `rememberSaveable` instead lets it survive through the saved instance state. `Uri` is Parcelable, so the default saver should handle it without a custom one.

The test helper in this file can't simulate the scenario today. `answer` grabs the activity once, before the system app "responds", and delivers the result with `receiveResult` on that same instance. I want an optional `ActivityScenario` argument. When it is given, the helper recreates the activity after computing the answer and before delivering it, which is the real order of events. The result has to reach whatever activity is current, so I look up `screen()` again after the recreate. I also switch to `callOnActivityResult` with the request code from the captured request. That is because `receiveResult` on the shadow probably matches the intent against the old activity's record of started activities, which the new instance doesn't have. `pick` keeps the old behaviour because it passes no scenario. `takePhoto` gains the same optional parameter and passes it through.

On the test side, the questionnaire flow test needs to keep the scenario that `launchUi` returns so it can pass it in. The new test should take a photo while recreating and then wait until the photo's row appears, marked by the ✕ remove control. The shared client-profile helper should wait for that row too before submitting, so that a dropped photo fails there rather than somewhere obscure later.